On the menu grid, the secondary action on a menu item tile should behave like the rest of the point-of-sale input handling. A sold-out item should show its sold-out notice, and an available item should open its hold card. Today the tile sets the sold-out state itself, so the accessibility click and the tile gesture can drift from the shared behaviour.

In MenuItemGridItem, curM holds the tile's secondary action. The semantics onClick calls it when the item is out, and MenuItemTileGestureHandler also receives it. At present it writes SoldOut.tapped when out and SoldOut.offer otherwise. That duplicates logic which probably lives in a shared input handler, and any extra work that handler does is skipped here. I want curM to call that handler, PosInputsLambda1, with the item wrapped in mutableStateOf along with the out flag, so both paths end up in one place. I still need to check that PosInputsLambda1 covers exactly the notice and hold-card cases and does nothing unexpected.

The handler takes an Offset, and a semantics click has no pointer position, so I pass Offset.Zero. I need to confirm the handler either ignores the position or places things sensibly at zero. Building a fresh state holder on each call is fine, because curM's value is reassigned on every recomposition and captures the current item and out. curClick stays as it is. A test should show that the accessibility click on a sold-out tile shows the notice. It should also show that the secondary gesture on an available tile opens the hold card, matching the pointer path.